In the classroom work list, tapping an item whose link comes back from the server as the literal text "null" is treated as a real URL. The app opens the detail screen with a meaningless address instead of treating the item as having no link. Such items should behave like ones with no URL.

In the click handler, once a stored user token shows the user is logged in, the code treats item.getUrl() as usable if it is non-null and non-empty. It then opens ClassRoomWorkDetailActivity for anything not starting with "http://localhost:" and records a view through BrowerNumUtil.bookWithUrl. A URL whose value is the four-character string "null", probably from the backend or the JSON parsing, passes both checks. The user then lands on a detail page that cannot load, and a view is counted that should not be.

The smallest fix is to add a third condition to the same guard: the URL must not equal "null". That string then falls through to whatever the existing no-URL branch does. Fixing the parsing layer would be cleaner, but that needs a look at where the model is filled. The match is exact and case-sensitive, so "NULL" or " null" would still get through. A test should cover null, empty, "null" and a normal http URL.